The label helpers for IM apply states and invitation states compare against hard-coded strings such as "1" and "2" instead of the class's named state values. The helpers should key off those definitions so the labels cannot silently drift if a state code changes.

Right now getApplyState maps "1", "2" and "3" to 申请中, 已同意 and 已拒绝. getInvState maps "1" through "4" to 申请中, 考虑中, 已同意 and 已拒绝. Both fall back to 未知. The class already declares status codes as public static final strings, as TICKET_GIVEUP and TICKET_FINISH_DONE show. So the literals duplicate knowledge that probably lives in IM_APPLY_STATE_REQ, IM_APPLY_OK and IM_APPLY_NO, and in INV_STATUS_REQ, INV_STATUS_CONSIDER, INV_STATUS_OK and INV_STATUS_NO. If any of those constants is renumbered, the labels would quietly go wrong.

I'll switch each comparison to the matching constant and keep the constant on the left of equals, so a null argument still falls through to 未知. This only preserves behaviour if the constants actually hold the values the literals assume. I still need to check each declaration, especially that the invitation "consider" code is "2" and not swapped with OK. A test should feed every constant, an unknown value and null into both helpers and confirm the label text stays the same.